ItemBinding, like several sibling binding and view-holder classes, takes a project-local BindingComponent in its constructor instead of AndroidX's DataBindingComponent. That makes the constructor out of step with the standard data binding APIs. It should accept the AndroidX type so the binding classes agree on a single component type.

Right now ItemBinding's constructor takes a BindingComponent and hands it, with a 0, to the BaseBinding super constructor. It also stores the two image, title, subtitle, progress bar and four icon views exactly as they are passed in. Sibling classes such as ComparisonViewHolder, ViewHolderBinding, TranslationBinding, LoadingViewHolder and ItemViewHolder3 have the same constructor shape. I'm moving all of them to androidx.databinding.DataBindingComponent together, so none of them is left using a different component type from the others. The parameter order and the super call stay as they are. Only the declared type changes, plus the import.

The local BindingComponent probably can't be deleted blindly. I still need to check whether it is a subtype of DataBindingComponent. I also need to check whether BaseBinding's constructor accepts DataBindingComponent, and whether every caller of ItemBinding passes something compatible. Subclasses that forward the component, like TranslationResultBinding, need the same signature change. A compile of the whole project is the real test, along with a check that an inflated item still binds its views correctly.